In AlarmOpenListener's onClick, the Intent that launches main is named intent2, though there is no other intent in the method. The numbered name suggests a missing first intent and makes readers stop. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now onClick builds an Intent from alert to main.class and stores it in intent2. It adds FLAG_ACTIVITY_NEW_TASK, fills a Bundle from notice with keys such as SCID and ZhuiID, attaches the bundle with putExtras, and calls alert.startActivity. No other Intent exists in the method, so the "2" has no purpose and hints at a companion variable that is not there. I am renaming it to intent in all four places: the declaration, addFlags, putExtras and startActivity. Nothing else about the method changes.

This is a local variable, so the rename is purely lexical. The flags, the bundle keys and their types, which must still match what main reads, and the order of starting main before the alarm screen finishes all stay as they are. I should check that no other local or field named intent is in scope in onClick, so the new name does not shadow anything. No new test is needed. The existing behaviour, where main receives the same extras with a new-task flag, should hold unchanged.